The interstitial ad listeners in this app extend an ads base class named a_2 and override an unclear a(int) callback. That makes it hard to tell what each override handles. They should use the readable AdListener type, and the failure callback should be recognisable as a load-failure handler.

ExitAdListener, which MainActivity uses for its interstitial, extends a_2 and overrides a(), a(int) and b(). Both a() and a(int) have empty bodies. Only b() acts, by moving on to CameraActivity. The int callback is the ad's load failure, but neither the name a(int) nor the parameter name n says so. The sibling listeners OpenAdListener, HomeMainAdListener and HomeMyCreationAdListener have the same shape. I am switching the import and superclass to com.google.android.gms.ads.AdListener and renaming the override to onAdFailedToLoad(int errorCode). That lets a reader see the no-op is deliberate ignoring of load failures.

I leave a() and b() as they are, because I have not confirmed their real counterparts. The class comment needs updating to mention onAdFailedToLoad. The @Override annotations matter because the compiler checks them. For that to work, AdListener must really declare onAdFailedToLoad(int), and every subclass has to switch in step so none is left extending a_2. A build that compiles with @Override kept is the main check. A test should also pin down that b() still starts CameraActivity and that a load failure does nothing.